The date-axis scale page of the chart format dialog is out of step with the rest of the dialog code. It no longer matches the lifecycle its base panel class expects, and it reads and writes the date-axis scale model through accessor names that model does not use. The page has to work again. Opening it should fill every control from the model: minimum, maximum, base unit, major and minor unit with their scales, crossing date and the three option checkboxes. Edits should be written back. It should behave like its sibling value-axis page, which has already been brought up to date.

Today TabPageScaleDateAxis implements initUI, initComponents and initValues. initUI loads the TabPageScaleDate.ui resource, initComponents looks up each control by its IDC_ id, and initValues calls loadValuesFromModel and then addListeners. The base class ChartDialogPanel drives its pages through buildControls, layoutControls and onApply. The value-axis page already overrides those three directly. This page should do the same, so it follows the same lifecycle as its sibling. That means buildControls, layoutControls and onApply, with the bodies kept as they are.

The base class also offers defaults that fall back to loadLayout, initUI, bindComponents, initComponents, loadContents and initValues. I could keep the old names and rely on that chain. I would rather not. Overriding the entry points directly makes the page's wiring plain to read and matches TabPageScaleValueAxis. The fallback chain then exists only for pages that haven't moved yet. One thing needs a look. onApply is documented as firing when the dialog's apply button is pressed, and here it also calls addListeners. If it fires more than once, the listeners would be registered again. I need to check how often the dialog calls it before relying on this.

The second problem is the model. IntPropertyModel, returned by getAxisScaleOptions, exposes names such as isMinAuto, getMinValue, isMaxAuto, getMaxValue, isBaseAuto, getUnitsOfBase, isMajorAuto, getMajorValue, getUnitsOfMajor and the minor equivalents. It also has isCrossAuto and getCrossDate, plus their setters. The page still calls isMinimumAuto, getBaseUnit, getMajorUnitScale, getCrossesValue and so on. So every read in loadValuesFromModel, every setter in itemStateChanged, the parsing that passes the base unit to parseAxisValue, and the write-back block that runs when an auto checkbox is cleared all have to move to the model's names. The value-axis page made the same kind of move, for example setMaximum becoming setMaxValue and setCrossesAt becoming setCrossValue. Its write-back method became applyValues. This page's saveValues is private to it and can keep its name.

The three option checkboxes, reverse order, crosses between and crosses at maximum, are where I have to be careful. Their old accessors were isReverseOrder, isCrossesBetween and isCrossesAt. I mean to map them to isAutoScale, isReverse and isCrossAtMax with the matching setters, but I still have to confirm that each accessor means what its checkbox shows. reverseOrderCheckBox going to isAutoScale and crossesBetweenCheckBox going to isReverse do not line up by name. Before settling on them I should check the model's documentation or its other callers.

The rest of the behaviour should stay as it is. Axis values are still formatted and parsed through AxisValueUtil with the base unit and the Excel-mode flag. Major and minor units are still parsed with NumberUtil and truncated to int. Unit scales are still written as the short combo index. A ParseException is still caught and printed. Picking from a unit combo still clears the matching auto checkbox. Only the names the page uses change.

A test should open the page on a date axis whose model has known values. It should then check that each control shows the matching model property: the min, max and crossing dates formatted in the base unit, the unit combo indices, and the auto flags. It should clear each auto checkbox, enter a value and confirm the model receives it through the new setters. It should toggle each of the three option checkboxes and assert which model property changes. That last check is the one that would expose a wrong mapping.